Calling the single-argument initialize(Context) a second time re-reads the XML settings and re-picks the default video, and clearing the old cache does not actually empty a non-empty cache directory. Repeat initialization should leave the first setup alone, and the old cache should really be cleared.

Right now initialize(Context) always calls parseSettingsXml and selectDefaultVideo before delegating to the full initialize overload. So a repeat call redoes that parsing and picks the default video again, even when the manager is already set up. I'll guard both calls with the initialized flag. The delegation still runs every time, so whatever that overload does on re-entry stays the same. It passes the appId, appSecret and AdsLog values already stored from the first parse.

The cache clearing calls cacheDir.delete() when the directory exists. File.delete fails silently on a non-empty directory, so old cached files survive. Then mkdirs runs on a directory that is still there. I'll add a small static recursive delete that walks listFiles, handles a null result, and deletes children before the parent.

Tests should cover two things. A second initialize(Context) must not re-parse the settings. A cache directory with nested files must be empty after initialization.